Two test classes each carry their own recursive helper for finding a view by its visible text. One of them also matches on a content-description prefix. Both walk the view tree the same way. The duplication lets them drift apart, and other tests cannot reuse either one. There should be a single shared lookup that every test uses.

In ExportAndToolsTest, the static `labelled` helper walks a view tree and returns the first view that is either a TextView whose text equals the label or a view whose content description starts with the label followed by a period. PageTest has its own `text` helper that matches TextViews only and walks the tree again with the same loop. Both sit beside the shared base class AppTest, which already holds the generic `find` walker. I'll move `labelled` into AppTest unchanged, with a short doc comment, and add the TextView import there. Then I'll delete the copy from ExportAndToolsTest.

PageTest can drop `text` and call `labelled` both in `shows` and in the retry clicks. Since `shows` only needs a View to call `isShown()`, its local changes from TextView to View. One thing to watch is that `labelled` also matches description prefixes. That probably doesn't change what the Thai-string lookups find, but the existing PageTest assertions will show it, so they should still pass unchanged.